The Cua3 programs pull in their shared modules under cryptic names such as ua3MUB, ua3Bua3, ua3AUA, ua3UID and ua3UIB. Several of these sit in a catch-all XX package. This makes it hard to tell what each injected dependency does or where it belongs. The modules are being renamed to descriptive names and regrouped into meaningful packages. Every program that injects them, Cua3AL01X included, has to reference the new names and locations so the codebase keeps compiling and the dependencies read clearly.

Cua3AL01X injects a set of shared modules through @Inject fields: messageModule as ua3MUB, bua3Module as ua3Bua3, auaModule as ua3AUA, uiDescriptorModule as ua3UID and uiBufferModule as ua3UIB. Their imports point at Bua3.gen, MU.gen and XX.gen. Those classes are being renamed across the project. ua3MUB becomes MuModule in MU.gen. ua3Bua3 becomes BaseModule under a new base.gen package. ua3AUA becomes AuaProgram and stays in Bua3.gen. ua3UID and ua3UIB become UserInterfaceD and UserInterfaceBase under inventory.gen. Once the old classes are gone, this file stops compiling, so it has to follow.

I am keeping the field names exactly as they are and changing only the declared types and the imports. Renaming the fields as well would ripple into every use site in the body for no gain. The fields' visibility stays as it is: messageModule protected, the rest private. ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU and Cua3ALIA0F are not part of this rename and stay untouched.

One thing I need to watch is member renames inside BaseModule. Sibling programs are switching from b£1$ds to settingsDs and from b£2$ds to paramsDs. I still need to check whether this file's body touches either of those and update any such references. Other sibling programs need the same type and import updates. There is no behaviour to test here. The check is that the project compiles and that injection still resolves each renamed type.